The chat screen's data-binding class cannot be used in its current state. It overrides and calls members under short, unclear names (D, l, b, c, onClick, a bare viewModel field) that do not match the binding base class, LiveData or the binding adapter helpers it relies on. Its sibling binding classes for diary receivers, attendance log and group members are being moved to the real names in the same effort. The chat binding should follow suit, so that typing into the input field, the send icon and the message list all keep working as they were meant to.

Today this binding class wires a ChatViewModel to an input field, a send icon on the input layout, a progress bar, a no-internet view and a paged recycler view. The logic itself reads sensibly. The inverse listener copies the typed text into draftText when a model and draft exist. The field-change dispatcher maps local ids 0, 1 and 2 to the messages, isLoading and loadingState observers. setVariable accepts only id 9 and sets the 0x20 bit. The click handler sends a temp message when the draft is non-empty and a user is present. The trouble is the names it uses: D as the field-change override, l to set a LiveData value, onClick as the callback entry point, a viewModel field, and the single-letter adapter helpers b and c. None of these line up with what the surrounding framework exposes.

The cause is the same one being fixed in the other binding classes. There, D becomes onFieldChange, l becomes setValue, i becomes postValue, and the click callback becomes _internalCallbackOnClick. I'll apply the same mapping here rather than inventing local aliases or wrappers. Consistency across the binding classes is the whole point, and an alias would only hide the mismatch. The field that setVariable writes and executeBindings reads becomes mViewModel, matching the attendance log binding. Every read of it has to change together: the inverse listener, the click handler and executeBindings.

The override signature needs care. The base method takes localFieldId, then the object, then fieldId. The old D put fieldId second. The body of the when already forwards obj and fieldId by name, so swapping the parameter order in the declaration keeps each observer receiving the right values. The unknown-id branch still returns false.

For draftText I'll use setValue, not postValue. The inverse listener fires from the text watcher on the main thread, and the model should see the typed text at once, before any send click reads draftText.value. The sibling classes use postValue for fire-and-forget events like closeEvent and selectionSource, and for the isLoading flag in the attendance log binding. The text watcher registration becomes setTextWatcher with null before, on and after callbacks and the inverse listener as the final argument. It still happens only under the 0x40 full-rebind bit, together with the end-icon click listener. The list binding switches to toItemBinding and toAsyncDifferConfig. PagedBindingRecyclerViewAdapters.a stays as it is, which matches the attendance log binding.

The user check in the send path changes from authDelegate.currentUser().value to authDelegate.userInfo. I'm inferring that userInfo is the nullable property the delegate exposes for the signed-in user; that still needs a look on the delegate. The condition keeps its shape: send only when the text is non-empty and the user is non-null. sourceId stays unchecked, since the only listener is created with id 1.

Tests should pin down the following. Typing into the field updates draftText, and does nothing when the view model is unset. A click with a null or empty draft, or with no user, does not call sendMessage. A click with text and a user does call it. setVariable returns false for ids other than 9. onFieldChange returns false for an unknown local id. After init, the text watcher and end-icon listener are attached once.